The main screen reads the account and plan only once, when it opens. After buying a plan in the shop and coming back, or after starting, stopping or switching the proxy mode, it keeps showing old details. It should show current details whenever it is in front.

Today `MainActivity.onCreate` waits for `MainApplication.remoteConfig`, fetches the app config, checks for updates, and then calls `fetch(design)` once. Nothing reads the account again. Returning from `ShopActivity` leaves the plan name as it was, and a proxy start or stop, or a mode change, is not reflected either. I could override `onResume` to refetch, but that would run before the remote config join finishes. Instead I keep the work in the same coroutine. After the one-time setup, `repeatOnLifecycle(STARTED)` collects `ClashService.running`, so each return to the front and each running change triggers a fetch. Because the mode toggle does not change `running`, the dialog's confirm path calls `fetch(design)` itself after `applyProxyMode`. For that, `design` becomes a field.

Tests should pin down two things. A stop and restart of the activity shows the newly subscribed plan. Confirming global mode shows "代理模式: Global" on screen. In the `AppRun` end-to-end run, I expect the manual `remote.config.primary` property and the `RemoteConfigManager` warm-up before login to be unnecessary now. I still need to confirm that the login run reaches the panel without them.